The user cache manager, a utility class, reaches up into the activity layer. It hands the Firebase token request to a general multi-purpose callback and picks the token behaviour with a bare numeric code. Saving the device token after a profile is stored should not depend on activity code or a magic number. The cache manager also has to keep working now that the profile model holds its long id and enabled flag as strings.

Right now, after a profile is saved, the manager calls FirebaseMessaging's token request and passes MultiCallbackHandler(this, newUserData, 3). Code 3 picks the token case inside that activity-package class. That ties a util class to the activity layer, and nothing in the call says what 3 means. I'll write a small typed OnCompleteListener<String> next to the cache manager that handles only that case. If the task succeeds and the token isn't empty, it calls CommonUtil.saveDeviceToken with the manager's context and the profile's user id. A failed task or an empty token is ignored, with no retry. I could just move MultiCallbackHandler, but it would still be multiplexed by codes. A dedicated listener reads clearly and loses nothing. Once it's in place, the import of MultiCallbackHandler goes.

The profile model probably stores longId and enabled as strings now. So getUserLongId parses with toLongOrNull and falls back to 0L. The demo-account override sets enabled to "false". Edge cases: a null profile passes a null user id through, and the context is nullable. MultiCallbackHandler's case 3 may now be dead, so its other callers still need a look. Tests should cover a failed task, an empty token and a successful token (saved with the user id), plus a non-numeric longId returning 0.